Bundle and intent extra keys such as "com.dalteria.web_view.url", "com.dalteria.web_view.title", "com.dalteria.dynamic.link" and "com.dalteria.from.login_dialog" are typed as raw string literals wherever they are written or read. The same goes for dialog tags like "LoginDialogFragment" and shared-preference keys like "current.user.access.token". A typo on one side of a sender/receiver pair would silently drop data with no compiler help. These keys should live in one shared place so every sender and receiver refers to the same definition. Behaviour must stay exactly the same, and the key values must not change.

Today the web view fragment pulls its arguments out of the bundle by literal key: "com.dalteria.channel.object" for the Channel when hosted in ChannelDetailActivity, "com.dalteria.web_view.url", "com.dalteria.match.parent", "com.dalteria.redirect.url" with an empty default, and "com.dalteria.web_view.title" for the action bar title in both host activities. When the in-page link sends the user to their bookings, it puts "com.dalteria.my.bookings" on an intent to MainActivity. It also shows the LoginDialog under the tag "LoginDialogFragment". Each of these strings is repeated in whichever class sends or consumes it, BirdMenuFragment for instance, so the contract between screens lives only in matching spellings.

I'll put the bundle keys in a BundleConstant class under core.configuration and the non-bundle strings (dialog tag, preference key, log tag) in a Constant class beside it. The split keeps intent/argument keys apart from other app-wide strings. I could add static keys or a newInstance factory on WebViewFragment itself, but several unrelated pairs need the same treatment, such as MainActivity and SplashScreenActivity, LoginDialog and RegistrationActivity. Central classes cover them all uniformly and don't tie callers to a fragment class. I'll name the bookings key GO_TO_MY_BOOKINGS_FRAGMENT rather than echoing the raw string, because it describes what the receiver does with it.

The critical edge case is that every constant must hold exactly the old literal value. Intents can arrive from outside the current process, such as pending intents. If a value drifted, a sender and receiver updated in the same pass would still agree, but anything outside that pass would not. The same applies to the dialog tag: anything that looks the dialog up via findFragmentByTag with "LoginDialogFragment" still needs a check. The preference key "current.user.access.token" matters most, since it is persisted on disk, and renaming it would effectively log users out. I also need to keep the empty default for the redirect URL and the literal "my_bookings" value that goes with the bookings extra.

Beyond this fragment, every place that writes or reads these keys has to switch in the same pass. That includes BirdMenuFragment for the title and URL arguments, MainActivity for the dynamic link and guest token, SplashScreenActivity, LoginDialog and RegistrationActivity for the from-login-dialog flag, and probably other callers of WebViewFragment that set the match-parent, redirect or channel arguments. I'll grep for the "com.dalteria." prefix and the remaining literals to be sure none are left behind. MainActivity's reader for the bookings extra probably needs updating too.

A test should pin the constant values themselves, asserting each equals its historical string, so a future edit can't change them silently. A fragment test can build arguments through the constants and confirm that WebViewFragment still reads url, isMatchParent and redirectUrl, including the empty redirect default when the key is absent. Another test can check that the bookings intent carries the extra under the expected key.